After a photo is edited and returned to PhotoAviaryActivity, it is saved, but nothing of the edited photo appears on screen while the save dialog shows. Users should see their edited photo behind the saved-photo dialog, so they know what was saved.

Right now the onSuccessful callback of onReceivedPhoto receives the edited photo as an Object, casts it to Bitmap, and hands it straight to SaveBitmapAsyncTask. The activity never puts that bitmap on screen, so whatever dialog the save flow raises appears over an empty or unrelated view. The fix is to show the bitmap before the save starts, so it sits behind the dialog.

The simplest route is to build an ImageView in code, give it the bitmap, and make it the activity's content view. That avoids adding a layout resource for a single view. The cast to Bitmap already happens for the save, and the same cast works here. I should check that calling setContentView here is fine with any earlier content the activity set. It also needs checking that the bitmap is not recycled or altered by the save task while it is on screen. A test should confirm that after a successful result the activity's content view is an ImageView holding the returned bitmap, and that the save still runs.